RemoteControlFeature marks its fields with an unclear annotation, com.google.gson.t.c_2, instead of Gson's public field-naming annotation. The bean should map the remote device's JSON keys through Gson's standard API, so the code is readable and builds against the normal Gson library.

RemoteControlFeature holds six booleans: back, home, mark, process, volume and control. Each is tagged with c_2 and a JSON key such as "feature_back" or "feature_control". The manager passes the whole bean to the listener but applies only isFeatureControl to the service, so the "feature_control" mapping matters most. The name com.google.gson.t.c_2 is unclear and is probably not something the public Gson artifact offers under that name. I'm switching each tag to @SerializedName with the same key strings and leaving the field names alone, so the JSON contract does not change. Sibling files are getting the same cleanup for Glide, Fresco, flyco tablayout and the kunminx DataBindingConfig.

I am keeping explicit @SerializedName tags rather than renaming the fields to match the keys. The m-prefixed field names differ from the keys, and if release builds rename fields, only the annotation keeps the mapping stable. A test should parse JSON with all six keys set to true and check each getter. In particular, "feature_control" should set mFeatureControl. Missing keys should stay false.